The screen fragments that drive check-out and check-in (rental agreement, replacement, non-revenue movement) all branch on bare numbers: a mode from 1 to 6, a saving mode of 2 meaning offline, and a permission request code of 100. The images screen also hard-codes a server address. Nobody can tell what "mode 4" means without reading comments, and a typo would go unnoticed. I want these values defined once, with readable names, and used everywhere. Every screen must behave exactly as it does today: same defaults, same branches, same server.

Today the notes fragment for rental agreements reads current_mode from its arguments with a default of 1. It then compares against literals all through the file. Mode 4 replaces the title with "Replacement". Modes 1 and 4 hide the check-out notes link. Modes 2, 3 and 6 write notes and signatures into the in detail, while every other mode uses the out detail. Only mode 2 picks in marks, in vehicle images and the driver rating in the save paths. Mode 4 bundles the stored previous movement into the same save. Mode 1 triggers the remote-delivery agreement PDF handling. Separately, getSavingMode() == 2 means "store offline for later sync", and the permission callback checks requestCode == 100.

The trouble is not a wrong result. The meaning of each number lives only in comments, and the same sets of numbers are repeated across several fragments: the vehicle mark fragment and the vehicle images fragment both test the same 2/3/6 set, and they and the plain notes fragment all fall back to 1. From the way the branches are used, the six modes are probably check-out and check-in for each of the rental agreement, replacement and non-revenue flows. Giving each one a name in a shared utility class, next to the saving-mode value, the request code and the default server URL, makes each branch readable where it stands and keeps the fragments from drifting apart.

I want a straight substitution, not a redesign. The code could suggest an enum for modes, or a helper such as "is check-in mode" for the repeated 2/3/6 test. But the mode travels through Bundle arguments as an int, and other callers pass ints when building these fragments. Plain int constants keep every call site and every stored value compatible. A helper would also tempt me to merge the places where only mode 2 counts with the places where 2, 3 and 6 count, and those are deliberately different today. So each comparison keeps its exact set of values; only the literal becomes a name.

The edge cases are about keeping control flow exactly as it is. The braceless if in saveMovement, where the check-out condition governs only the next statement, has to stay structurally identical; I only rename inside it. The getInt default must still resolve to 1. The offline check in the finish handler is a != comparison, and the one inside the posted runnable is ==; both must point at the same named value. The permission request code has to match whatever value the code passes when it requests location permission. That request site still needs a look, so I can use the same name there too or at least confirm it is 100.

Beyond this file, the sibling fragments need the same treatment: the plain notes fragment, the mark fragment, the images fragment, and probably whatever builds these fragments and passes current_mode in. The images fragment's default server URL moves to the shared definition with an identical value. Its string concatenation can be folded into one expression without changing the result. Each touched file needs the new import.

A test should pin the constant values to the old literals: modes 1 through 6, offline saving mode 2, request code 100, and the unchanged URL. For each mode, it should check that a fragment built with that mode still picks the same in or out detail, marks and images, sets the same title, and hides the notes link in the same cases.